The service's cache cleaning (both the user's "clear cache" from the notification and the daily timed clean) and its APK update download are carried out by classes whose names describe something else entirely: a click listener and a login countdown timer. Anyone reading the service cannot tell what actually runs, and it is easy to break these jobs by touching code that looks unrelated. The service should start cache cleaning and APK downloads through components named for what they do, with the same start and stop behaviour from the notification actions.

Today, for the CLEAR_CACHE_ON_TIME action the service builds a CollectClickListener, sets mode 3 and starts it. For CLEAR_CACHE it passes the extra_is_stop flag to CollectClickListener.setStopped, and unless stopping, starts one in mode 0 with the handler and toasts off. The download action does the same with LoginCountdownTimer, passing url, version name and the notify flag. startApkDownload also checks LoginCountdownTimer.isDownloading. These names probably came from reusing classes for unrelated jobs, and they hide what the service does.

Renaming the old classes in place is one option, but I don't know what else still uses CollectClickListener or LoginCountdownTimer for their apparent purposes, so I would rather give each job its own focused thread class, CacheClearTask and ApkDownloadTask, in the service package, and point the service at them. The call sites keep the same shape: setMode, setHandler, setShowToast and start for cleaning; the three-argument constructor, setHandler, start and the static setStopped and isDownloading for downloads. That keeps the service edit limited to type names. Whether the old classes can be removed, or still have other callers, needs a look.

Edge cases worth care: a stop request arriving mid-clean or mid-download must end the work early and send no success or failure message; a second download request while one runs must be ignored through isDownloading; mode 3 and mode 0 clear the same folders. Tests should pin that setStopped(true) prevents MSG_CLEARED, that a stopped download deletes its partial file without MSG_FAILED, that isDownloading is reset afterwards even on failure, and that missing external storage yields MSG_NO_STORAGE.